The news SDK's clickable container, currently called NewsItemRootLayout in the wave package, is no longer just the root of a news item. It also wraps the refresh and back buttons on list pages and on the detail error overlay, so the name misleads. Give it a name that reflects its real role as a general clickable layout, and update everything that uses it so the build still compiles.

In BigIconCardView the holder's containerLayout is typed as NewsItemRootLayout and cast from findViewById(R.id.item_container). RightIconCardView does the same. The error overlay and the video, gags and news list fragments also cast their refresh and back buttons to that type. The class is really a RelativeLayout that gives rectangular click feedback. Reusing it for buttons makes the "news item root" name wrong, so I am renaming it to RectClickRelativeLayout in com.cmcm.onews.ui.wave. I am not introducing a second class or a type alias, because that would leave two names for one widget.

For this card, the rename touches the import, the cast in the view-creation path and the field in BigIconViewHolder. The same pattern has to repeat in every other caller. Each layout XML that references the old fully qualified name must also move, or the inflated view will fail the cast at runtime. That needs a check. All three fragments are also switching their CmViewAnimator import to com.cmcm.ad.ui.widget.CmViewAnimator in the same pass. A quick test should inflate each affected layout and confirm that the casts succeed and that clicks still fire.